When a block of this kind is placed off a dripleaf, it takes its facing from the nearest direction the placer is looking. If the player looks up or down, that can be a vertical direction, and a vertical value does not suit a horizontal facing property. The block should face opposite the player's horizontal facing, as the lectern should too, so that placement stays predictable.

Right now getStateForPlacement sets waterlogged from the fluid at the target position. For constantKey it does one of two things. If the block below is a big dripleaf or its stem, it copies that block's facing. Otherwise it takes getNearestLookingDirection().getOpposite(). The nearest looking direction includes up and down, so a player looking steeply down produces UP. That is wrong for a HorizontalDirectionalBlock, and it probably fails or misbehaves when set. The fix is to use getHorizontalDirection().getOpposite(), which can only give one of the four horizontal directions.

I leave the dripleaf-copy branch and the waterlogged logic alone and update the comment to match. LecternBlock has the same pattern for FACING, so it gets the same change. A test should place the block while looking straight down and check that the facing is horizontal and opposite the player's yaw. It should also check that placing on a stem still copies the stem's facing.